The generated Apollo operation classes, including ValidateCardLast4DigitMutation, do not supply the response-parsing and request-body methods that the Operation interface from the updated Apollo API requires. As a result the module fails to compile against that API. Each operation should parse responses from a buffered source or byte string, with or without custom scalar adapters, and compose its own request body, the same way the other operations do.

ValidateCardLast4DigitMutation implements Mutation<Data, Data, Operation.Variables> and takes pan2 and cardLast4 as constructor properties. It does not override parse or composeRequestBody, which the newer Apollo Operation contract probably requires. The same gap appears in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably others. I will give every operation the same set of members. The full parse takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

I am using fully qualified names so I don't have to touch each file's imports, since those differ between files. I am also keeping the bodies identical across operations rather than hand-writing parsing per class, so behaviour stays uniform and the shared parser handles mapping through each operation's own response field mapper. Every parse overload is annotated @Throws(IOException) so that Java callers see the checked exception. A test should check three things: parsing a sample JSON payload through both the ByteString and BufferedSource paths gives equal Data; the default-adapter overloads match an explicit DEFAULT; and composeRequestBody serializes pan2 and cardLast4 into the variables. I still need to look at the remaining operations that are not yet covered.